The Notifications tab is mostly inert today. New inbox entries do not appear while the tab is open. Rows cannot be swiped away, the toolbar menu does nothing, and the clear-all button does not respond. Users expect a live inbox with swipe-to-dismiss and undo, a working clear-all, and working toolbar actions such as mark-all-read.

Right now onViewCreated sets up the adapter and item animator, then calls submitCurrentList and returns. Nothing attaches swipe handling to the RecyclerView. The toolbar and the clearAllButton get no listeners. Nothing collects the store's notifications either, so the list is a one-time snapshot. The swipe callback now exists, and so do the clear-all handler (ClickActionListener kind 12) and the collector coroutine. I'm wiring them in here, after the adapter is set up. I attach an ItemTouchHelper built on SwipeCallback to the recycler. The toolbar gets CallbackDispatcher kind 21 as its menu listener, and the clear-all button gets ClickActionListener kind 12. Each view is null-checked because they're nullable fields.

For the collector, I launch CollectNotificationsCoroutine in the view lifecycle owner's scope. That way it stops with the view rather than the fragment. Before launching, I cancel any previous collectJob so that only one collection runs when the view is recreated. Tests should check three things. An entry mirrored into the inbox shows up while the tab is open and the empty state hides. A swiped row is deleted once its undo bar closes without an undo. Clear-all asks before clearing.